When I open a sticker set or template from the store, add it, and come back, the store rows still show the item as not downloaded (for example, a free sticker still reads "free"). The store should refresh its downloaded marks as soon as I return from a detail screen where I added something. That way the list matches what I actually own and doesn't invite a second download.

Store rows start the sticker detail screen for a result with request code 15476 and the template detail screen with 15477. The detail screen answers RESULT_OK once its set has been added. Right now the market activity never overrides onActivityResult, so that answer goes nowhere and the tab pages keep their stale state. The pages probably already listen on the EventBus for REFRESH_STICKER_MAIN_STORE and REFRESH_TEMPLATES_STORE, which would let me reuse that path instead of reaching into each fragment from the activity. I still need to confirm which fragments subscribe and that they use the position.

So I override onActivityResult, call super first so fragment-routed results still work, and act only on RESULT_OK with one of those two codes. The code picks the event type. I copy the position into the event through setStickerOrTemplatePosition, reading "sticker_position" or "template_position" with 0 as the default. The data Intent could in principle be null on RESULT_OK, and I'm assuming the detail screens always send one; that is worth checking. The test should open a free sticker row, assert that request code 15476 carries the right id, add the set in the detail activity, and feed the result back. The row should then show the downloaded mark.